On the payment web page, tapping a link that should hand off to a payment app, such as a upi:// link, does not open the app. Non-web links from the payment page should launch whatever app can handle them, and a short "not installed" message should appear only when no app can.

Right now, shouldOverrideUrlLoading in PaymentWebViewActivity decides based on view.url. That is the page currently loaded, not the link being navigated to. On the payment page, the current page is an http URL, so the method returns false every time, and the WebView tries to load the upi:// link itself. Even if that check passed, the intent would be built from view.url, and it would first have to pass checkPackageInstalled, which looks at that same wrong URL. To fix this I'll base the decision on request.url. I'll also return true early when the request is null, the same way a null view is handled now.

For links that aren't http, I'd rather not try to predict whether some package can handle the scheme. Instead I'll call startActivity with ACTION_VIEW and catch ActivityNotFoundException to show the existing toast. Checking for the package first is unreliable for arbitrary schemes, and this way the URI goes to the system unchanged. The http test now uses startsWith, so a custom link that happens to contain "http" somewhere in it no longer counts as web. checkPackageInstalled may no longer be called from here, which is worth a look. A test should tap a upi link, assert that the method returns true, and check that the next started activity's data is exactly that link.